The shared helpers for the device-binding job tests need three things. First, starting the app in a test creates the background service by hand from the activity's next started-service intent. Tests should instead bring services up the same way the rest of the test host does. Second, several tests need a "these tags were bound in an earlier run and are now online" starting point, and each would have to rebuild it by hand. Third, tests that check a toast naming a saved file each parse the path themselves. Each of these should be a single, reusable step.

Today Start() builds _MainActivity, then takes shadowOf(main).getNextStartedService() and drives MyMainService through Robolectric.buildService with create() and startCommand(0, 1). Only after that does it wait on DATA.globa_b_IsRunMainActivity and globa_b_model_load_finish. This ties the helper to one service class and to a particular startCommand id. It also consumes the started-service intent itself. Other tests, such as the new language test, already use Host.Services() after the main screen comes up. So I'll call Host.Services() here too and drop the MyMainService import. That keeps service startup in one place in the host, and it stays consistent if the app starts more than one service. I still need to confirm that Host.Services() starts whatever the activity queued, and not only a fixed service.

I also want an Online(macs...) helper. For each MAC it calls Bind with EnumOnLineState.DISPLAY_UNREGISTER and zero for the remaining arguments, so the device looks bound from an earlier run but never scanned. Then it runs Start() and Refresh(). Refresh already pulls the list down and waits until every bound device that a tag answers for is online, so tests get an online list without repeating those steps. One edge case: a MAC with no tag answering for it won't come online. Refresh's wait only covers tags that answer, so that case should not hang.

Last, Told() reads ShadowToast.getTextOfLatestToast(), strips the prefix R.string.strID_371, and resolves the rest under Environment.getExternalStorageDirectory(). The bulk-add test then uses it, so that test drops its own ShadowToast import. Its assertion changes to check that the parent ends with "/xtfiles", the name ends with "_device.xls", and the file exists. If no toast was shown, Told() fails with a null error rather than a clear message, which I can accept in a test helper. The tests should pin that the template file really lands under the storage root and that bound devices reach online after a refresh.